The content-change callback in PlateBlockEntity is hard to read. Every reference to the level, position and block state repeats the outer-class qualifier. I want it shortened to plain names with exactly the same behaviour: mark the entity changed, and notify listeners only on the server once a level exists.

Inside the nested handler's change callback, the code first calls m_6596_ unqualified. It then checks that PlateBlockEntity.this.f_58857_ is non-null and that its f_46443_ flag is false. If so, it calls m_7260_ on that level with m_58899_(), m_58900_() twice, and flag 3. The repeated PlateBlockEntity.this qualifiers add noise without changing meaning. I'll drop them so the fields and methods resolve to the enclosing entity implicitly. That matches how m_6596_ is already called. I'm keeping the null guard for the case where no level exists yet, and the client-side exclusion stays as it is.

The one risk is name resolution. If the nested class or its supertype declares its own member called f_58857_, m_58899_ or m_58900_, the unqualified name would bind to that member instead. That needs a check before dropping the qualifier. No other code has to change. A test should confirm three things: a server-side content change still triggers the block update, a client-side change does not, and a change before the entity is placed in a world does not throw.